KeywordNode decides and sets its enabled state by comparing token types against bare numbers (82 and 83). These magic numbers are unreadable. They also silently break if the parser's token numbering shifts. The code should refer to the parser's named token types instead, so the meaning is clear and stays correct across grammar changes.

Today isEnabled returns true when the node's type equals 83. setEnabled writes 83 plus TEXT[1] when enabling, and 82 plus TEXT[0] when disabling. Those integers are the parser's CONST and VAR token types. Nothing in the class says so, and a regenerated grammar could renumber them without any compile error. The fix is to import org.SourceParser and use SourceParser.CONST and SourceParser.VAR. This keeps KeywordNode in step with NodeWrap, which dispatches both token types to this class, and with DiagramModel's createOn and createOff, which also pair those types with "const" and "var". I could have added local named constants in the class, but that would just duplicate the parser's own definitions. Those definitions are the single source of truth.

Behaviour must not change. A test should check that after setEnabled(true) the token type equals SourceParser.CONST and isEnabled is true. After setEnabled(false), the type should be SourceParser.VAR with TEXT[0] as its text.